The lazy initializers for the keyboard show and hide animator sets in MainFragment create a temporary variable, configure it with apply, and then return it. This is needless ceremony. Simplify them to the idiomatic form without changing how the animations behave.

Right now showKeyBoardAnimatorSet and hideKeyBoardAnimatorSet each assign a fresh AnimatorSet to a local temp. They then call temp.apply to set the interpolator, the duration, the played-together animators and, for hide, the MaskHideOnEndListener. Finally they return temp as the last expression of the lazy block. The apply already returns its receiver, so the local and the trailing expression add nothing. I'll make each lazy block just AnimatorSet().apply { ... } so the configured set is the block's value. An also-based form or a plain constructor followed by separate statements would be no clearer than apply here.

Inside apply, `this` still refers to the AnimatorSet. The explicit this@MainFragment label passed to MaskHideOnEndListener keeps pointing at the fragment, and binding references resolve the same way. Laziness and the one-time creation noted in the comments are unchanged, so nothing else needs to change. This is behaviour-neutral, and a compile plus a quick keyboard show and hide check should be enough.